The grid adapter for the library refers to its layout and every drawable by raw integer resource IDs, such as the grid item layout, the sample cover images, the placeholder, the tick and percent backgrounds, the delete and download cell icons, and the archive and restore backgrounds. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash as soon as resources are added or reordered and the IDs shift. The adapter should refer to each resource by its symbolic name so it keeps working across resource changes and can be understood and maintained.

Right now the adapter's getView hardcodes integers everywhere a resource is needed. It inflates 2131361831 for the row, and it picks covers with 2131165389, 2131165390 and 2131165388, chosen by product code "9781780789491", "9781780789507", or any other. It falls back to 2131165380 on a null drawable, in the async callback, and after an OutOfMemoryError. It swaps the progress layout background between 2131165290 and 2131165289 based on getIsTick, sets the status icon to 2131165339 or 2131165341 depending on whether a download task exists, and sets addToShelf's background to 2131165386 or 2131165286 depending on editing. None of these numbers says what it is, and all of them are only valid for one particular build of the resource table. Adding or removing a single drawable can shift them. Nothing fails at compile time; the wrong image just shows up, or inflation throws at runtime.

The fix is to use the generated R constants, so the file needs an import of com.selrefen.ereader.R. I have to map each integer to the name it currently resolves to. The layout is book_grid_item. The three covers are sample_one, sample_two and the generic sample. The fallback is placeholder. The progress backgrounds are book_status_tick and book_status_percent. The status icons are library_list_cell_delete and library_list_cell_download. The shelf button backgrounds are restore_bg and archive_bg. I should check each mapping against the current R output before trusting it. A single mismatch here would look like a behavior change while passing as a refactor.

I considered pulling the numbers out into named constants in the class. That still ties the code to today's ID values, so it fixes readability but not the fragility. Looking IDs up by string name through getIdentifier would also work, but it is slower and loses compile-time checking. The R class is the standard route and gives both readability and checking.

The logic stays exactly as it is. The product-code branches, the tag-based lookup in the image callback, the OutOfMemoryError catch, and the deprecated setBackgroundDrawable and getDrawable calls all keep their current behavior. Changing those APIs is a separate concern, and doing it here would muddy a change that should be a pure rename. The placeholder appears in three places and all three must become the same constant so the fallbacks stay consistent.

The request names only the grid adapter, and the adapter shown here is the only file being changed. It is probably worth searching the rest of the project for other 2131-prefixed literals as a follow-up. This file only needs the import, and it must be the app's own R, not android.R, because the android.R names would not match.

For a test, I'd bind rows through getView and assert that each branch produces the expected resource. A book with an empty or null cover and product code "9781780789491" should get sample_one, "9781780789507" should get sample_two, and any other code should get sample. A tick book should get the tick background. A book with a download task should get the delete icon, and one without should get the download icon and a hidden progress bar. In edit mode addToShelf should get restore_bg, and outside it archive_bg. Inflation should succeed with book_grid_item.